The PhoneMaskInput interface does not line up with the grz input code that uses it. Mask access and the getColorCompat call in its animator use a different style from the rest of the code, and setGrz cannot take a missing plate. It should match how callers now use it.

Right now PhoneMaskInput declares numberMasks as a var property and setGrz as taking a non-null String. Its createColorAnimator calls getColorCompat with the Context passed in as the first argument. Around it, the code is moving to extension-style helpers (context.getColorCompat(...)) and to reading members straight off the edit text. GrzTextWatcher, for example, is moving to grzEditText.getNumberMasks() in place of a free helper function. So I want the interface to declare explicit setNumberMasks and getNumberMasks functions. Inside the animator, which is already an extension on Context, I'll use the receiver form getColorCompat(R.color.base_blue).

Making setGrz accept String? lets a caller pass an absent plate without converting it first. Implementers will then have to handle null, and each implementation still needs checking for what it does with null, probably clearing or skipping. Every implementer of PhoneMaskInput must replace the numberMasks property with the two functions. Tests should pin down that masks set through setNumberMasks come back from getNumberMasks, that setGrz(null) does not crash, and that the color animator still runs start, accent, start and ends on startColor.